The body-discount popup menu in the cover selection sheet no longer builds against the current sheet and selection-item APIs. It should build again and keep working as before: one menu entry per body discount, labelled with that discount's title.

Today `onClick` loops over `owner.getBodyDiscountList().indices` and labels each entry with the `title` property of the discount. Both accesses are now wrong. `SelectionItem` declares `getTitle()`, `getIconRes()` and `getSubtitle()` as abstract functions instead of properties. Kotlin does not turn a Kotlin-declared `getTitle()` into a `.title` property, so the label has to call `getTitle()`. The sheet's list is probably now a Kotlin property, so it has to be read as `owner.bodyDiscountList` rather than through a getter call. Going back to properties on `SelectionItem` is not an option, because subclasses such as `WithdrawalRequest` and callers such as `SelectItemBottomSheet` already use the function form.

The group-id contract stays the same. Each item's group id is its list index, and `MenuItemSelectListener` uses that index to look up the discount. That listener needs the same kind of update: set `bodyDiscount`, then read `btnSelectBodyDiscount` and `colorSelected` as properties. A test should check three things. The menu has as many entries as there are discounts. Each entry's title matches `getTitle()` and its group id equals its index. Picking an entry sets that discount and shows its title on the button.